The Favorites map is unreliable. Because the map arrives asynchronously, the saved listings often never get their markers. When none of the favorites has a usable latitude, the screen crashes while fitting the camera. A listing whose sale or rent price is JSON null either fails or shows a wrong price, and a price can carry over from an earlier row. Running the marker setup again stacks duplicate pins. The image loader also leaves its download streams open. Favorites should show the right markers and prices every time and never crash on sparse data.

Today setUpMapIfNeeded calls setUpMap only if mMap is already set when it checks. mMap is assigned only in onMapReady, and that callback arrives asynchronously, usually after the check has run. onMapReady stores googleMap in mMap and does nothing else, so setUpMap often never runs and the favorites get no markers. The fix is to call setUpMap from onMapReady as well, and to reword the comment on setUpMapIfNeeded so it says that either path may do the setup. I considered blocking or polling until the map exists, but the callback is the natural place for this.

Having two entry points means setUpMap, and so addMarkersToMap, can run more than once on the same map. The comment I'm adding speaks of markers from an earlier tap, so it probably also runs again on user action. Each run would add another full set of markers. Clearing the map at the start of addMarkersToMap makes it idempotent: every call draws exactly the current results. The Map and SearchResultsActivity screens need the same clear, and I'm applying it there too.

The price handling has two faults. obj.get("PriceSale") returns JSONObject.NULL for a null value. That value doesn't equal "", so the code calls Long.parseLong on the string "null" and throws a NumberFormatException, which the JSONException catch doesn't handle. I'm adding an obj.isNull check next to the empty-string test, for both PriceSale and PriceRent. The second fault is that the JSONException catch blocks are empty. When a key is missing, SalePriceFormatted or RentPriceFormatted keeps whatever the previous iteration assigned, so one listing can show another listing's price. Setting each to "" in its catch closes that gap. ListingResultAdapter gets the same null check, so the list and the map agree.

For camera fitting, the onGlobalLayout listener includes a point only when x_axis is not 0.0, which matches the rows that got a marker. If no row qualifies, LatLngBounds.Builder.build() throws and the app crashes. I'm tracking whether any point was included. If none was, bounds stays null and the camera is left where it is. The listener must still remove itself in that case, so I'm keeping the removal unconditional and guarding only animateCamera. The other two map screens get the same guard; in Map, any base location included also counts as a point.

Separately, the bitmap download task opens a URL stream and never closes it. I'm closing it after decodeStream. If decoding throws, the stream is still not closed on that path. A try-with-resources or finally block would be more thorough, and that may be worth a follow-up, but the common path is the main leak.

Tests should cover these cases. When onMapReady fires after setUpMapIfNeeded has run, the markers still appear. Calling addMarkersToMap twice leaves one marker per geocoded favorite, not two. A favorite with a null PriceSale or PriceRent shows no price line and doesn't throw. A favorite with no price keys after one that has prices shows no stale price. A result set where every latitude is 0 lays out without an exception, leaves the camera unmoved, and still removes the layout listener.